When a user without a property key taps Link Property, the add-property screen opens with the literal text "null" where the property name should be, since no server, database or subscriber is passed. Those missing values should read as empty instead.

In CSSAddPropertyActivity, the values for server, database and subscriber come from intent.getStringExtra(...).toString(), and serverurl goes through toString() before lowercase(). When an extra is missing, getStringExtra returns null, and Kotlin's toString on a nullable turns that into the four-letter string "null". The Link Property path opens this screen with no extras, so propertyNameView shows "null", and the URL probably becomes "null" with the API paths appended. The existing comment even describes this behaviour.

I'll replace toString() with an elvis fallback to "", and apply lowercase() after the fallback for the URL. Only the server URL is lowercased, not the appended paths. A present extra still passes through as before. In the test for opening add-property without a key, I'll keep the intent captured by StandIn.next, launch CSSAddPropertyActivity with it, and assert that no visible text contains "null".